The navigation action classes, such as the medical Q&A detail action, implement a project-local interface with unclear method names. That keeps them from being handed straight to the AndroidX Navigation library. Each action should act as a standard navigation direction, with the same destination and arguments as today.

Today `MedicalQnaDetailAction` implements `n_2`. Its `a()` builds a Bundle that holds `detailId` under the key "id". Its `b()` returns `R.id.action_global_medicalQnaDetailFragment`. Those names say nothing, and the class does not fit the library's `NavDirections` contract, so callers cannot pass it straight to the navigation controller. I could wrap every action in an adapter, but that means a wrapper at each call site and two parallel types. It is simpler to have the class implement `NavDirections` directly, renaming `a()` to `getArguments()` and `b()` to `getActionId()`.

The behaviour must not change. The argument key stays "id", the value is still `detailId`, and the action id is still the same resource.

The sibling action classes need the same conversion. These include `SyviRaAction`, `TermsAction`, `AskingWriteAction`, `CouponPageDirections` and the others. Any code that still calls `a()` or `b()` has to be found and updated. Once nothing implements `n_2`, it can probably be removed, but that still needs a look.

A test should check two things for a given id:
- `getArguments()` contains an int under "id" equal to that id.
- `getActionId()` equals the medical Q&A action resource.